QuizTeaMainFragment no longer builds against the updated tag-select dialog and the list types its menu consumers now expect. It needs to compile again, with the tag menu actions (delete and rename, both checked by canOperateTag first) and the group menu working as before.

Right now the fragment attaches its tag menu handler with setMenuActionListener on the TagSelectDialogFragment builder chain. The dialog now offers that hook as withMenuActionListener, probably so the builder method does not clash with a Kotlin property setter. I only rename the call. The anonymous TagMenuActionClickListener and its canOperateTag handling for delete (1) and rename (2) stay as they are.

menuData builds its result with arrayListOf but declares List<GroupMenu>. Whatever consumes it probably wants a MutableList now, the same way TagListAdapter now takes a MutableList. I could call toMutableList() at the call site, as the dialog does, but that copies a list that is already mutable. Changing the return type to MutableList<GroupMenu> avoids the copy. A consumer could mutate the returned list, but menuData builds a new list on every call, so no shared state leaks. Other call sites of menuData still need a look. A test should check that the group menu shows the same items and that tag delete and rename still go through canOperateTag.